The themed form class no longer builds against the UI library and application classes it depends on. Nearly every outside call it makes uses a name those classes no longer offer: the singleton accessors, the current-form lookup, message dialogs, the settings that supply transitions, theme name and wallpaper, style lookups, image resizing, padding and the right-to-left check. The class should compile and behave exactly as it does now, applying the theme, transitions, wallpaper and touch paddings, so that forms keep their look and the application can be built again.

Right now ThemedForm reaches its collaborators through one naming scheme: Strings.get() for settings, Device.get() and getCurrentForm(), Application.app, Dialog.showMessage, Localizer.get(), Storage.get().open and ResourceFile.read. It also uses FormSetup and FormSetupImpl with createFocus, MediaPanelListener, and isMirrored(). The library it sits on has settled on another scheme: getInstance() accessors, Device's getCurrent() and isTouch(), Dialog.show, Storage's openInputStream, ResourceFile.open, and AppSettings for the values that used to come from Strings. BaseForm, which this class extends, now exposes isRightToLeft() rather than a mirrored check. None of the logic here is wrong. The class just calls names that no longer exist, so the work is a faithful rename that changes no behaviour.

Most mappings are one to one. Transition lookups become AppSettings' getEnterMode(boolean) for the main pair, getExitMode(boolean) for the alternate pair and getCurrentMode() for scrolling. The wallpaper bytes come from getData(). The theme name now comes from getTitle(). That is the least obvious pairing, and I should confirm it really is the theme-name setting before I rely on it. On the style side, findStyle and getStyleEntry both become getComponentStyle, and the one-off setStyle for "Menu" becomes replaceStyle, which the slider code already uses. For the slider icons, getIcon and setIcon become getBackgroundImage and setBackground. The crop call becomes scale. The nearby comment talks about recropping to three times the height, so I want to check that scale gives the same 20x10 to 20x30 result the comment describes.

I considered adding thin adapters that keep the old names alive, but I decided against it. The other files moving along with this one, such as PlaybackManager and Main, are switching to the new names directly, and a shim layer would leave two spellings to maintain. Renaming at the call sites keeps the class matched to the library it actually compiles against.

A few details need care. In the setup method, the form currently disables transitions through Screen.setTransitionsEnabled and re-enables them through Transitions.setEnabled. That mismatch should go, so both calls use Transitions.setEnabled and are sure to act on the same switch. The form setup object becomes an ItemRenderer passed as a ListCellRenderer, which is why that import replaces FormSetup. setFormSetup itself keeps its name, and the focus component comes from getFocusComponent, both here and on the root container at the end of theme application. The media panel listener becomes SelectionScrollHandler. I expect that class to keep the same (form, panel) constructor, but I should check.

Some things must stay exactly as they are. The wallpaper resize still passes height first and then width, as its comment says. The theme input stream is still closed only after a successful read. The touch padding bands are untouched. The scroll-track position still adds the width offset only when the layout is not right to left. The fallback resource handling with the weak reference keeps its structure, and only the Application accessor changes. Screen's padding call becomes setPadding(0, 0, 0, 0), with the same values.

For testing, the first check is that the class compiles. Beyond that I want to confirm that applying the theme still installs both localizer tables and sets the forward, back, alternate and scroll transitions, and that those transitions fall back to none when the "menu_transitions" and "transitions" features are off. A stored wallpaper should end up as "Form.bgImage" with bgType 1. On a touch device, the menu style should be replaced by the "TouchMenu" style, and type-4 slider images should end up three times their original height. Transitions should be enabled again after setup finishes.